The engineering request tests switch on the engineering-request and QR-code-new-request features by writing local preferences straight after login. That bypasses the path a real user takes, where these flags come from the server's settings at login. A regression in how the app applies those server settings would go unnoticed. The tests should log in and then find both features enabled the way a real session would, without any local preference overrides.

Today `engineeringRequestByLocationGroupAndItemGroup` logs in, marks the module as licensed, and then calls `PrefsUtil.setEnableEngReq(ctx, 1)`. `locationByTypedCodeAndByQrCode` wraps `login` in `PrefsUtil.setQRCodeNewRequest(..., true)`. Both tests therefore pass whether or not login actually carries those server flags into the app. The licence part, `setEngineeringRequest(true)` on the session module, has no server-side source in the tests, so it has to stay. The enable switches should come from the test server's configuration, so I drop the preference writes and let `login(McEnums.ServiceType.ECONNECT)` do the work. I reword the comment to say the server's setting enables the feature. This probably relies on the test server returning the engineering-request and QR flags as enabled, which I still need to confirm. The same override in `CaptureActivityTest` before building `GuestRequestActivity2` goes too, for the same reason.

Once the writes are gone, the `Context` returned by `login` is unused, so the `ctx` local and the `Context` and `PrefsUtil` imports go. I could have kept the preference calls as a fallback, but that keeps hiding exactly the failure I want to catch. The tests should pin down two things. The engineering request row appears in `NewRequestActivity`'s list. The QR path works in `EngineeringRequestActivity`, with the only setup being a login against the server.